Date helpers are called through a utility named `DateUtils2` across the driver app, in dashboard, polling, hotspot, earnings, scheduling and delivery-list code. The numbered name is confusing. The project should use a single clearly named `DateUtils` everywhere, with no behaviour changes.

Right now DashboardViewModel imports `DateUtils2` and calls `DateUtils2.getDifference(Date(), takeover.restUntilTime)`. It uses the result to decide whether a rest-requirement takeover sets `isRestRequirementChallengeActive`, logs, and posts the dismissable CTA event. The same helper object is used for `elapsed`, `addMinutes`, `startOfDay`, `endOfDay`, `endOfNextDay`, `describeDay`, `formatAbbrevMonthDay`, `formatWithPattern` and `localizedPattern` in many other classes, Kotlin and Java alike. I want a pure rename to `DateUtils`. I won't add a wrapper or typealias that keeps both names, because that would leave the confusing name alive. Every call site and import switches at once.

The condition here stays exactly as it is. Takeovers are still ignored while dashing or when the difference is zero. The polling and hotspot delay clamping also stays identical. Since the utility class itself is renamed elsewhere, I still need to check that no other `DateUtils` already exists in that package and that no remaining references, tests or resources use the old name. Existing tests only need updated references. A compile of both Java and Kotlin sources, plus the current dashboard takeover tests, should show that nothing changed.